The voice picture adapter sizes and loads its cover images through calls whose meaning is unclear. Each cover should keep a square ratio when `picType` is 1 and 110:133.67 otherwise, be center-cropped, and fall back to the default voice picture while loading or on failure.

Today the adapter sets the ratio through a layout-params field called `I` and builds the Glide request with single-letter methods (`c`, `b0`, `l`, `L0`, `E0`). From the arguments, `I` takes the ratio string. `b0` and `l` take `R.drawable.voice_pic_default`, `L0` takes `item?.link`, and `E0` takes `ivPic`. `c()` appears twice and probably means two different steps. The other Glide call sites in the project read the same way, where `c()` right after `with` acts as `asDrawable()` and later in a chain acts as `centerCrop()`. These names probably don't resolve against the public ConstraintLayout and Glide APIs, and either way nobody can maintain them.

I plan to spell out the real calls: `dimensionRatio`, `asDrawable`, `placeholder`, `centerCrop`, `error`, `load` and `into`. This keeps the same order and the same `picType` branch rather than restructuring the adapter. Matching the intended behaviour matters more than tidying up. A null `item?.link` should end on the default drawable through the error slot, and I should confirm that. A test should pin down the ratio chosen for each `picType`, the center crop, and the default picture shown for a missing or failing link.